In TallerView, a few local variable names are misspelled or say nothing about what they hold. The edge check in isAtEdge uses "tragetBottom" next to "targetTop". The crop bake in applyCrop builds the new bitmap in a variable called "tempB". These names should be corrected and made descriptive so the code reads clearly, and behaviour must stay exactly the same.

In isAtEdge, the top and bottom of the tip rectangle are each converted to bitmap rows. It takes each edge's offset from imageRect.top, divides by scale and rounds. When the two rows are equal, the method returns true. The bottom value is named tragetBottom, which is a typo of target. In applyCrop, when dragBounds differs from imageRect, an ARGB_8888 bitmap is created with the current width and the rounded drag height. It is drawn into through a Canvas and then assigned to currentBitmap, and all of this happens under the name tempB. That value is not temporary. It becomes the new current bitmap, so a name like bakedBitmap describes its role better. Renaming the local is the smallest fix. I am not restructuring either method, though isAtEdge could reduce to a single return of the comparison.

Both names are locals, so every use sits inside its own method. I have to update the declaration and the comparison in isAtEdge, and in applyCrop the createBitmap declaration, the Canvas argument and the final assignment. Nothing outside these methods references them, and the same kind of cleanup is happening in the other files. No test is needed beyond checking that it compiles and that cropping behaves as before.